In ConfirmDialog, attaching a confirm listener closes the dialog immediately, so the dialog vanishes as soon as a caller wires up the right button. It should stay open until the user taps the right button, run the caller's handler, and only then close.

Right now setConfirmListener hands the caller's listener straight to the tv_right view and then calls dismiss() in the same method body. The comment there admits the dismissal happens when the listener is set, not on click. So any caller that sets the listener right after showing the dialog closes it before the user sees it. When the listener is set before show, the result probably depends on Dialog's lifecycle, which still needs a look. The dismissal belongs inside the click path.

I'll wrap the caller's listener in an anonymous View.OnClickListener on tv_right. It forwards the view to the caller and then dismisses, so the caller's code runs while the dialog is still up. A null listener is tolerated: tapping just closes the dialog. The parameter has to become final so the anonymous class can capture it. A test should check that the dialog stays showing after setConfirmListener, that a right-button click invokes the listener once and then dismisses, and that passing null still dismisses on click.